When a shell command writes a lot to standard error before it finishes its standard output, running it through ShellOperator.executeShell hangs forever. Error output is only read after standard output is exhausted, so the process blocks on a full error pipe. Any command should complete whatever volume it writes to standard error. The result format, with output lines first and then error lines prefixed "Execute fail: ", must stay the same.

Right now executeShell reads commReader line by line until standard output ends, and only then reads errorReader. If the child fills the error pipe first, it blocks writing there and never closes standard output. readLine on the output waits forever, so this is a deadlock. The existing comment about waiting only after draining output covers the output pipe but not the error pipe. The fix is to drain the error stream at the same time as the output. I start a thread that collects errorReader.lines() into a list while the main thread reads output as it does now. After the output loop I join that thread and append the collected lines with the same "Execute fail: " prefix and the same newline-between-lines rule. That keeps the ordering the existing test expects: all output, then all errors.

I considered merging the two streams, but that would interleave them and break the prefix format. Collecting the error lines on a separate thread is simpler and keeps today's result unchanged. The list is only read after join, so the writes the drain thread made are visible to the main thread. join can throw InterruptedException, and it probably lands in the existing exception handling, which still needs a look.

A test should run something like "seq 100000 >&2; echo done" under a timeout. It should assert that the result starts with "done" followed by the first prefixed error line, and ends with the last one.